The more-settings tests are fragile and do not check enough. The helper that opens a web page from a row crashes when the row opens nothing yet, which happens until the server has answered with the address. The clear-pairing test only checks that a command was sent, not that the earbud forgot its paired phones. The codec test can click before both screens have finished asking the earbud for its codec. And nothing covers the rule that LHDC is refused while noise cancelling is on. I want these tests to be stable and to check real outcomes, including that refusal.

Today `page` clicks the row in a loop and reads the "url" extra from `shadowOf(more).getNextStartedActivity()`, waiting until the string is not empty. That assumes every click starts an activity. As I understand the screen, the row starts no page at all until the server's answer gives the address, so `getNextStartedActivity()` returns null and the helper fails with a null pointer instead of retrying. I'll make the wait condition "an Intent was started", keep that Intent, and read its url once the loop ends. The doc comment should say the same thing.

`clearPairingRecords` currently waits for the command frame 0x1A, 1. That only shows the app sent a byte pair. It doesn't show the earbud acted on it. The simulated earbud keeps a `phones` map, so I'll put one phone in it before tapping confirm and then wait for `Earbud.phones::isEmpty`. The test then checks the result the user cares about and no longer depends on one exact frame.

In the codec test, `MoreSettingActivity` and `HighQualityAudioActivity` each ask the earbud for its codec with the frame 4, -1. If I click LHDC before those answers come back, a late answer can probably reset the checkbox after my click. So I'll wait until at least two such frames are in `Earbud.received`, idle briefly to let the replies land, and only then click. Counting frames ties the wait to the screens having actually asked, which is better than a longer fixed sleep.

The new case is LHDC while noise cancelling is on. I'll connect PID 22, store `is_open_anc_` plus the classic address as true through `SpUtil`, build the codec screen, and click LHDC. The test should check three things. The box stays unchecked. The latest toast is `R.string.mode_conflict`. The frame 3, 1 was never sent. That last check matters most, because the screen could look right while the command still reaches the earbud. One catch is that `Earbuds.connect` clears `Earbud.received` after connecting, so `sent` only sees frames from after that point. That is exactly the window this test needs.

Writing the ANC flag through `SpUtil` creates a leak risk. If the `SpUtil` singleton survives across tests, the flag could switch on the conflict in later codec tests. So the test application also has to null `SpUtil.instance` during its reset, along with the other singletons. While I'm in there, `havit.host` has to be set on every start, not just when the server is first created. Each Robolectric sandbox gets its own server, but the system property belongs to the whole JVM, so a stale host would point a later sandbox at the wrong server. `Earbuds.connect` is also becoming void and reusing the advertise and scan helpers from `EarbudConnectionTest`, and nothing here used its return value anyway.

A few small cleanups follow from this. `reset` returns a `MoreSettingActivity` that no caller uses, so it becomes void. `assertArrayEquals` is no longer used, so its import goes. `text` takes `Activity` through a normal import instead of the fully qualified name. I'm also adding imports for `Intent`, `SpUtil` and `ShadowToast`. The existing behaviour checks elsewhere in the file stay as they are.